The cart tests for the buyer's cart tab rely on the mock server's default replies. Those replies now serve the order jobs, so the cart, goods-detail and address data these tests expect no longer match. Each test in this class should start from this package's own home replies.

Today CartTest extends HomeJobTest and uses whatever the mock `server` has loaded by default. That default file now carries data for the order jobs, and the main-start expectations have moved to different notice and goods names. So the cart, goods detail and address responses these tests check are probably not the ones they were written for. MineTest has the same need. I'll give each class a `@Before` method, `homeReplies`, that calls `server.loadResource("/home-replies.json")`. That keeps the default file for the order jobs and points this package at its own replies. I still need to confirm that this runs after HomeJobTest's setup has created `server`.

I could instead load the file once in HomeJobTest. But I don't know whether every subclass wants these replies, so I'll keep it per class and note it in a short comment. The tests should confirm that the cart's contents and the order hand-off to CreateOrderByShoppingcarActivity match the home replies. They should also pass whatever order the test classes run in.